The generated-style factories for our repositories (ConfigRepository, AppRepository, HelpRepository, HomeRepository, ChannelRepository, AllMatchesRepository) type their scheduler dependency as CardPositionSource, even though every one of them names it schedulerProvider and passes it to the repository as its scheduler. That card-position contract is the wrong thing to hand a repository that needs to know which threads to run work on. The factories should accept and pass on the scheduler contract from the card contract package, so dependency wiring supplies the right object and the factories agree with what the repositories expect.

In ConfigRepository_Factory the last dependency is declared as Provider<CardPositionSource> in the field, the constructor and the static create method, and as a plain CardPositionSource in newInstance, which forwards it straight into the ConfigRepository constructor. Everything about it except the type says "scheduler": the field is schedulerProvider and the parameter is schedulerProvider. My reading is that the type is simply wrong. ConfigRepository probably wants a SchedulerProvider for choosing threads, so with the current signature either the factory does not line up with the constructor or the wrong binding gets injected.

I could instead rename the field and parameters to match CardPositionSource. But the name is the thing that reflects intent, and a repository has no reason to depend on card positions. So I keep the names and change the type to SchedulerProvider everywhere it appears: the import, the field, both constructor-style signatures and newInstance. The body of get() and the comment saying it builds a new ConfigRepository per call from every provider stay as they are, so construction semantics and provider ordering do not change.

The same mismatch sits in the AppRepository, HelpRepository, HomeRepository, ChannelRepository and AllMatchesRepository factories, so I fix them together. Otherwise the component would bind one type for some repositories and another for the rest. I still need to look at the repository constructors, and at the component or module that calls create(). They need to pass a Provider<SchedulerProvider>, and any SchedulerProvider binding must already exist. A test should call newInstance with a stub SchedulerProvider and check that the repository uses it. It should also check that get() on a factory built from a provider returns a new instance on each call.